In the message list, a row whose sender or recipient id is not a plain number is left showing whatever it held before. The sender, text and delete action all belong to an earlier message, so the wrong row can be deleted. Deleting a message also counts an HTTP error response as success and reloads the screen as if the message were gone. Such rows should still bind fully with a blank sender, and a failed delete should be reported.

In onBindViewHolder the whole binding sits in one try block. Integer.parseInt on getMSGFROM() and getMSGTO() runs first, and a NumberFormatException jumps straight to the handler. msgfrom, the message text and the delete listener are then never set. Because views are recycled, the row keeps the previous message's content and its click handler, and that handler captures the old position. I want the parsing to fail locally instead. I'll start user as " ", which is the blank an unknown sender already shows, and wrap only the two parses and findUser calls in their own try/catch for NumberFormatException. The rest of the binding then always runs. A bad recipient id also no longer aborts anything; that lookup's result is discarded anyway. I'm not changing the outer try, since it may still catch other failures.

The delete callback's onResponse runs for HTTP error statuses too. Today it finishes ViewMessgesActivity and relaunches it as if the delete worked. I'll check response.isSuccessful() first, and on failure show an error TastyToast, "Message could not be deleted", and return so the screen stays put. This matches the same guard I'm adding to leave deletion, message sending and the list loads elsewhere. A test should bind a message with a non-numeric MSGFROM to a recycled holder and check that the sender is blank and the message text is the new one. It should also feed a non-2xx response to the delete call and check that the activity is not restarted.